The viewer's bookset scenario in the test driver only covers the happy path. It reaches the bookset bar by calling the show action directly, never through the Options menu. It defines one set, picks it and checks the filtered Contents, Index and Find. It says nothing about editing an existing set, about Cancel discarding edits, or about sets surviving a restart. I want the scenario to cover those behaviours as a user would meet them. Showing the bar from the menu should reflect the item's check state and shortcut. Edits should apply only on OK, and saved sets should come back after exit and relaunch.

At the moment `bookset()` calls `act(HelpActions.SHOWSUBSETBAR)` directly. It then opens the dialog through `DEFINEBOOKSET`, presses New, and adds Reference. After OK it looks up the first `JComboBox` in the frame, collects its items into a string, selects `Res.newBooksetName` on the EDT and calls `filtered()`. This proves filtering works once. It never touches the Options menu item a user actually clicks, never edits a set after creating it, and never checks persistence.

To show the bar the real way, I'll walk the "Options" menu and find the item whose text equals `Res.xb`. I'll print its selected state and accelerator, press it by text through the popup menu, then print the state again alongside whether the combo is showing. The test can then pin "bar false ctrl pressed E" followed by "bar true true". I also need the combo back from that helper, so fetching it moves out of the tail of `bookset()`.

Next comes editing. I'll reopen the dialog, select row 1 of the table (probably the new set, after All books), pick the first available book and press ">". Then I select index 1 in the in-set list and press "<". That swaps Reference for User Guide, assuming the lists order books that way; I'll confirm this by the printed list. Pressing Cancel should leave Reference's output unchanged, and pressing OK should switch Contents, Index and Find to the User Guide results. I'll run this twice with the button as a parameter, instead of writing two near-identical blocks. The item-listing and selection code is also needed again, so it becomes a small helper that returns the items string.

For persistence, the first run ends with `act(HelpActions.EXIT)`, since exit is what saves the sets to settings. A second scenario, `booksetKept`, reuses the same properties folder. It shows the bar from the menu, lists and selects the named set, and filters. The test must pass the same folder to both drives, so it stops using a fresh `tmp.newFolder()` for the bookset case. One thing to watch is that `choose` selects by name. If the set were not restored, the selection would quietly fail, but the "kept" item list and the filtered output would expose that.

The test should pin several things. The menu item starts unchecked with accelerator ctrl pressed E and becomes checked with the bar showing. The first filter shows the Reference output. "Cancel [User Guide]" is followed by the Reference output, and "OK [User Guide]" by the guide output. After relaunch, "kept [All books][Unnamed book set]" is followed by the guide output. The guide output string can then be shared with the existing sku std assertion.